Every Robolectric test in the app runs under the stock runner, so each test class has to repeat the same setup, and any shared configuration has to be copied into each class. All of these tests, JobCardsTest included, should run under a single project-wide runner, so that configuration lives in one place.

JobCardsTest is annotated with RobolectricTestRunner directly, and so are SignInTest, JobListTest, LogoutTest, DeepLinkTest, AppStart and the rest. Any per-project Robolectric setup therefore has to be repeated per class or kept in config files. I am switching every class to a PhoneRunner in com.fentavex.app. It probably extends RobolectricTestRunner, and it becomes the one place to hold that setup. Only the annotation and imports change in each test: the RobolectricTestRunner import goes, and PhoneRunner is imported where the class sits outside com.fentavex.app. StartTest and AppStart need no import, which probably means they are in that package.

Other Robolectric annotations, such as GraphicsMode on AppStart, stay as they are. The runner still needs a check that it honours those annotations. RuntimeEnvironment.getApplication() must keep working in JobCardsTest's field initialiser. The existing tests passing unchanged under the new runner is the test that matters.